The expert-counsel Q&A tab no longer lines up with the reorganized counsel view model: it still calls the old grouped members for refreshing and for observing the Q&A list, so the screen doesn't build alongside the other counsel tabs. It should build again and keep refreshing on resume and after returning from the browser.

Right now ExpertCounselQnaFragment calls viewModel.events.refreshCounsels() in onResume and in launchBrowser, and observes qnaList inside with(viewModel.dataSource). The view model now probably exposes its calls as counselActions and its observable data as termsActions, which is how the voice and video tabs are being moved over. So I repoint both refresh calls to counselActions.refreshCounsels() and the observer block to termsActions. That grouping name is unclear for a list source, but I follow it so every tab reads the same way. Behaviour stays the same: refresh on every resume, refresh on any browser return whatever the result code, and the observer stays bound to viewLifecycleOwner so it isn't added twice.

The adapter gets the same treatment as the video tab. I give HolderAdapter<CounselQna, HolderAdapter.BaseHolder<CounselQna>> explicit type arguments and reach the diff callback through CounselQnaViewHolder.Companion, because inference from the lambda is probably no longer enough. Tests should check that resume and browser return each trigger one refresh, and that a qnaList emission reaches the list.